In the unit-conversion helpers, the parameter names are swapped. `dip2px` names its input `pxValue`, and `px2dip` names its input `dipValue`, and the javadoc repeats the mix-up. Readers and IDE hints are misled about which unit each method expects. The names and docs should state the real input unit, and behavior should not change.

Right now `dip2px(Context, float pxValue)` multiplies its argument by the display density and adds 0.5f before truncating to int. So the argument is really a dip value. `px2dip(Context, float dipValue)` divides by density, so its argument is really a pixel count. The javadoc `@param` tags carry the same wrong names. Anyone reading a signature or a parameter tooltip would pass the wrong unit.

The fix is a pure rename: `dipValue` in `dip2px` and `pxValue` in `px2dip`, with the doc tags and expression bodies updated to match. I'm keeping the method names and arithmetic, including the rounding comments, untouched. Java callers pass arguments by position, so no call sites need changing and there's no binary or source incompatibility. A test should pin that the results are unchanged, for example the rounding cases the comments already describe.